This stats class still relies on the old support-library map type under a short, unclear name, and calls it through equally unclear accessors. It should work with the AndroidX collections dependency, so it builds against the current library set and its eviction logic reads plainly.

Right now zze keeps its timestamps in an `i<String, Long>` from the support package. The pruning loop in `a(threshold, now)` walks backwards from `size() - 1` to 0. It reads each entry's value with `c(i)` and drops the entry with `d(i)` when `now` minus that value exceeds the threshold. Those names say nothing, and the dependency is the legacy support library. AndroidX's `SimpleArrayMap` has the same array-backed map with `valueAt` and `removeAt`, so I swap the type and the calls one for one. The backward walk stays, so removing entries by index doesn't skip any.

The default constructor keeps its initial capacity of 10. The other constructor builds an empty map, as it does now. The two-argument constructor takes `capacity` and sets `b` from it but does not pass it to the map today, and I leave that as it is. Callers of `c` elsewhere in the class probably use other short accessors too, and each of those needs mapping to its `SimpleArrayMap` equivalent. Other files that import the support package probably need the same treatment, and the build needs the AndroidX collection artifact. A test should check that entries at exactly the threshold are kept while older ones are evicted.